Searching for a keyword that contains spaces, an ampersand, or non-ASCII text such as "长安&谜案" builds a broken request URL. The keyword goes into the search source's URL raw, so part of it is lost or misread. The whole keyword should reach the server intact, in every search model.

Right now V2SearchModelNew takes the source's search URL and replaces every "**" with mParams[0] as typed. A space, "&", "#", or a CJK character then lands in the query string unescaped. An "&" splits the keyword into a new parameter, so the server sees only "长安". A space can break the request outright. The fix is to encode the keyword before substitution, using android.net.Uri.encode, so "a b" becomes "a%20b". I'd rather encode only the keyword than the assembled URL, because the template's own "?", "=" and "&" must stay literal. Uri.encode escapes reserved characters and UTF-8 encodes non-ASCII, which is what this needs. The example comment above the call should be updated to match.

V2SearchModel does the same substitution and needs the same fix. FySearchModel appends mParams[0] to a fixed URL and also needs encoding. A test should check that "长安&谜案" through Fy_Search_Model, both the current and the older Token, searches the whole keyword rather than a truncated one.